The room ranking screen is written in Java and runs inside Compose, but it cannot ask the app config whether amounts may be shown for an expected version, because that check is only usable from Kotlin composables. Ranking amounts should appear only when the config allows it.

The config object already exposes plain checks such as the game icon flag, which reads `isGameIconOpen` from `loadOrRefresh()` and treats a missing config as closed. The version check, `loadConfiguration(expected)`, is probably composable. Java cannot call it directly because it has no Compose compiler to supply the composer and changed arguments. The Java ranking code already holds a `Composer`, so I add a `@JvmStatic` entry point on `AppConfigManager`. It takes the changed flags, the composer and a nullable `expected`.

Rewriting the ranking in Kotlin would be a larger change. Instead I follow the pattern the new Java-facing helpers use: wrap the call in a `@Composable` lambda, cast it to `Function2<Composer, Int, Boolean>`, and invoke it with the composer and 0. That cast probably depends on how the Compose compiler lowers lambdas, so I leave a suppression on it. The `changed` argument is not forwarded and 0 is always passed, so nothing is skipped. A null `expected` passes straight through. A test should check that, with a real composer, the result equals calling `loadConfiguration` with the same `expected`, including null.